The payment order bean HuaWeiPayBean and the other bean classes tag their fields with p5.JsonField or p5.JsonName. That ties them to an unclear in-house annotation. The Gson-based JSON handling should map every field to the same key it uses today. Otherwise order ids, signs and prices may silently deserialize as null.

HuaWeiPayBean currently imports p5.JsonField and tags each of its eight fields with a key equal to the field name: content, designation, orderId, sign, state, userId, validMonth and vipPriceId. The sibling beans (WxPayBean, CouponBean, MainTypeBean, MainBottomBean, ContentMoreBean, ContentDetailsBean) use the same p5 annotations, and WxPayBean uses p5.JsonName instead. I want one standard mapping, so I am switching all of them to Gson's SerializedName and keeping every key string exactly as it is. Gson would fall back to field names anyway, which match the keys here. But CouponBean reads its couponInfo field under the key "coupon", so dropping the annotations instead of replacing them would break that bean. Explicit keys also keep the fields robust if names are ever minified.

The header comment that says "JsonField key" should say "SerializedName key". The types stay the same: state stays Object and the Integer fields stay nullable. Remaining uses of p5 in other files still need a look before that import can be dropped everywhere. A test should parse a sample Huawei order JSON with Gson and check that every field, including the nullable Integers and the Object-typed state, comes through under its key.